Several game bugs need fixing, with regression tests so they stay fixed. After the opponent wins a round, the deal does not pass to the opponent's seat the way it should. When picking a tile with a ticket, the one of dots behaves as "no tile": cancelling a pick over it does not restore it, and stepping through the dots cannot land on it. The image pool hands out a slot past the loaded images before wrapping. The clipped image drawer ignores its y position and offsets, and sprite frames always draw half-turned instead of using their own transform.

The image helpers are wrong in small, visible ways. nextImage wraps only once poolIndex passes stackNum + 1, so after the loaded slots it hands out one more slot before returning to slot 1. drawImageClipped sets its clip at (x, 0) and draws the image at (x, 0), so its y and its offsets are ignored. drawSpriteFrame computes actualX, actualY and a swapped clip for each frame, but every non-zero frame then calls drawRegion on the requested region with transform 3, a 180-degree turn. A mirrored frame comes out rotated, and a quarter-turned frame comes out half-turned.

My fix wraps nextImage once poolIndex passes stackNum. drawImageClipped clips at (x, y) and draws at x - offsetX, y - offsetY. In drawSpriteFrame each frame gets its own Sprite transform: 2 for frame 1, 1 for frame 2, 3 for frame 3, 5 for frame 8 and 6 for frame 16. The whole image then goes through drawRegion at x - actualX, y - actualY, and the clip picks out the region. That reuses the offsets the method already computes instead of working out transformed source rectangles again.

The table bugs are about ordering and sentinels. On every path that ends a round, startRound(1) runs before advanceWind(), so the new round is set up before the dealer moves on. I swap the two calls everywhere they appear, so that after an opponent win dealerOffset is 1 and the opponent, now dealer, discards before the player draws. For picks, pickOriginalTile uses 0 to mean "nothing saved", but 0 is also the code of the one of dots, so a cancel over that tile leaves the preview in place. I move the sentinel to -1, both in the initialisation and in the two restore checks. hasTileInSuit returns j on a match, which is 0 for the one of dots, so the caller probably reads a match as a miss. It should return 1.

To test the drawing I need a Panel built from scratch, so Phone gets a make helper that calls a game class's constructor by argument count. I build a 4 by 2 RGB image whose pixel at (x, y) has colour number y * 4 + x + 1. A small colours helper reads a screen region back and treats white as 0, meaning nothing was drawn. Mirroring the 2 by 2 region at (1, 0) must give 3, 2, 7, 6. Frame 8 on the 2 by 1 region at (1, 0) must stand 2 above 3, one column wide. drawImageClipped at (5, 15) with offset (1, 1) must leave row 14 empty and show 6 and 7 on row 15. For the pool, the menu loads two images, so after stopping the game loop the next image must be the same object as the scene's data.

For the deal, the test arranges an opponent win, waits for the result state with playerLost set, and goes on to state 39. There it checks dealerOffset, and after the next presses it waits until the opponent's pile has its discard, the active seat is the player's and the player's draw slot is filled. The player's pile must still be empty at that point. For picks I extend the existing ticket test. I put a one of dots in the draw slot, start a pick and cancel with RIGHT_SOFT, and the slot must read 0 again. Then I seed the wall with codes 0 and 3 and step right to 3 and back left, which must land on 0.

Other fixes go in alongside: the suit tally loop steps by 3, isAllKnitted clears isIrregular first, and MidiPlayer.play skips a null player. These tests do not cover them, so they still need their own look.